The dialog's two onAttach overrides gate on the bare API level 23, and the same magic numbers for SDK levels, GL errors and view constants appear across the codebase. This makes intent hard to read and review. These checks should use the named platform constants, with behaviour unchanged.

DeskBackgroundDialog splits listener binding between two onAttach overloads. The deprecated onAttach(Activity) handles the case where SDK_INT is below 23. onAttach(Context) handles 23 and above and reads the activity via getActivity(). The literal 23 is correct, but a reader has to know it means Marshmallow. That is the level at which the Context overload became the one to rely on. The same pattern shows up in FolderChooserFragment and PhotoDeleteDialog, so I want all of them to read alike.

I am swapping 23 for Build.VERSION_CODES.M in both branches and keeping the < and >= comparisons exactly as they are. That way each API level is still covered by exactly one overload and nothing binds twice. I am not restructuring the two overloads into one helper, as FolderChooserFragment does with resolveListener, because this pass is about naming only. Since M is a compile-time constant equal to 23, there is nothing new to test. Existing checks that the listener is set, or that the error branch fires for a non-implementing activity, still apply.